The notifications screen, like several other list screens, reads the adapter's item list straight through its `items` property. Those reads need to go through the adapter's accessor method, with first-page-versus-append paging and the empty-state-on-failure check behaving exactly as they do now.

In `NotificationActivity` the adapter's list is read in two places. On success, `notificationAdapter?.items.isNullOrEmpty()` decides between `setItems` for the first page and `addNewItems` for later pages. On failure, `notificationAdapter!!.items!!.isEmpty()` decides whether to show the data-not-found layout. Both are direct reads of the `items` property, probably because the shared adapter's list is being moved behind a method. I will switch both reads to `getItems()`. The same rewrite is needed in `UserSearchFragment`, `FollowersFragment`, `ChatListActivity` and the trending and favourite music fragments. Other callers in the project still need a look.

I am only swapping the accessor, not the null handling, so each call site keeps its current `?.` and `!!` operators. A null adapter therefore still counts as empty in the success branch through `isNullOrEmpty`, and the failure branch still asserts non-null just as it does now. A test should cover three cases. The first successful response replaces the list and a later one appends. A failure with nothing loaded shows data-not-found. A failure after items are loaded leaves the layout alone.